The progress view puts its texts in the wrong places: the total appears where the label belongs and the label appears where the total belongs. Each text should show in its own view so the progress screen reads correctly during backup and restore.

In executeBindings, the block guarded by dirty & 0x15L sets the progress bar's max to total and then writes totalStr into labelText. The block guarded by 0x13L writes label into totalText. The bound values are right, but their target views are crossed. The fix is to point each setText call at the matching field, keeping the same dirty masks. One could instead swap the field assignments in the constructor so the names line up with what is shown. That would leave the public fields on ProgressViewBinding naming the wrong views for any caller, so I correct the targets instead.

I am also reordering the fields and constructor parameters in ProgressViewBinding to labelText then totalText, and the setTag calls to match. This means I have to check the super call in ProgressViewBindingImpl's constructor. It must still pass each view's bindings entry into the right parameter, or the swap just moves to another place. A test should set a state with a distinct label and total. It should then check that totalText shows the total string, labelText shows the label, and the progress bar max equals total.